In the browse history list, post rows are wired with the feed's post action router. The row's menu button there should share the post, not do what it does in the feed. Taps on the post, the avatar, a picture or a link should still open the post detail, the user's home, the picture viewer or the link, as they do now. The history adapter also has to stay in step with the shared paging adapter, whose binding and creation hooks are being renamed, and with a shared divider row holder.

Right now `BrowseHistoryAdapter` takes a `PostActionRouter` as its `postListener`, so history post rows behave exactly like feed rows. The only difference I want is the row's menu button, which should share. The other callbacks should keep the router's defaults. I'll give the adapter a `PostActionMenu` instead. Its builder gets a router from the fragment, copies over `actionHandler`, `avatarCallback`, `imageCallback` and `linkCallback`, and puts the share callback into `feedbackCallback`. That way the row code that already calls `feedbackCallback` needs no change. I could subclass the router or add a share flag to it, but that would spread history-only behaviour into the feed. A small menu type that reuses the router's handlers keeps the feed untouched. Whatever constructs this adapter, probably the history fragment, then has to build the menu with `setOnShare` and `forFragment`. I still need to check that caller.

The paging base class `BaseItemAdapter` is probably renaming its hooks to `bindLoadState`, `bindItemViewHolder` and `createItemViewHolder`. The adapter's `@Override` methods must follow, or they will fail to compile. The footer override keeps calling super first and then sets the history duration hint or the failed-state text. For view type -100, I'll return the shared `DividerViewHolder` instead of `BrowseDividerViewHolder`. Binding for -100 stays a no-op.

The gap between days becomes the job of the new `BrowseDividerDecoration`, which needs to be attached to the list. A test should check three things. A tap on a history post's menu button calls the share callback, while taps on the post and avatar still reach the router's handlers. The footer shows the failed text on `LOAD_NEXT_FAILED`. And type -100 creates a divider holder.